Validating a JAXB object whose class has no @XmlRootElement does not work as expected. The object is checked against the XML Schema of its context under the element name that marshal writes, but that schema probably declares no such element. Validation then fails at the root regardless of whether the content is correct. Such objects should instead be checked against the complex type their @XmlType names. That type lives in the namespace @XmlType gives, or the package's namespace when @XmlType gives none. Correct content should pass and missing required content should fail.

Right now validate builds a Schema from the texts the JAXB context generates. It sets that schema on a marshaller and marshals to a DefaultHandler, and the marshaller's default event handler stops at the first error. For a root-element class it marshals the object directly. For any other class it marshals the JAXBElement that getXmlElement wraps around it. The generated schema only declares elements for classes with @XmlRootElement, though. The wrapper's name is probably not declared, so validation stops at the root before any content is looked at. A test proves nothing about a non-root class's content until that changes.

My plan is to keep the marshaller path only for @XmlRootElement classes. For the others I will use a Validator from the same schema and set Xerces's root-type-definition property. That makes the root's content be checked against a named type rather than a declared element. I will then validate a JAXBSource over the wrapped element. The other option the code suggests is adding a synthetic element declaration to the generated schema text. That means editing schema text and guessing at namespaces and prefixes, while the property states the intent directly. The property name is implementation-specific, so it goes in a named constant with a comment.

The type's QName has to match what the schema generator emits. The namespace comes from XmlType.namespace(). When that is the "##default" marker, I fall back to determineDefaultNamespace for the class's package. If that also yields the marker, I use XMLConstants.NULL_NS_URI. The local name is XmlType.name(). A class with an empty or defaulted type name probably has no usable named type, and that still needs a look. Whatever error the Validator throws has to reach callers as a JAXBException, as the Javadoc promises. The existing catch blocks still need a check that they cover exceptions from validator.validate the way they cover the marshaller. The Javadoc should also say that non-root classes are checked against their type.

For tests, Note gets a required text element so that content can fail. Validating an empty Note must throw JAXBException, and validating it once text is set must pass. That pins down both that the root is no longer rejected and that content is really checked. I will add a Memo sample with @XmlType(name = "memo") and no namespace, and validating it with text set must pass. That covers the fallback to the package's namespace.